The DayChg test binds its AO's RMI registry to the fixed port 22101. If anything else on the machine already holds that port, the test fails for reasons unrelated to the code under test. It should pick a port that is free at run time, as the registry test already does.

RmiRegiServTest already avoids a fixed port. Its static initializer opens a ServerSocket on port 0, reads the local port, closes the socket and keeps the number. FamCycNoDayChgTest instead swaps the sample's 1099 for a hard-coded 22101, which breaks whenever that port is taken. Rather than copy the socket trick a second time, I'm moving it into AOServerTestSupport as a static freePort() that throws IOException. Both tests already share that class for SQL, sample files and server start and stop. RmiRegiServTest keeps its static block but calls freePort() and still wraps the IOException in ExceptionInInitializerError. FamCycNoDayChgTest puts String.valueOf(freePort()) in place of "1099".

There is a small race. The socket closes before the AO binds, so another process could take the port in that window. Holding the socket open is not an option, because the registry needs to bind that same port itself. I accept the race here, as RmiRegiServTest already does. No new test is needed. What matters is that both tests still start their AO and reach its registry on the chosen port.